ButtonWithIconHorizontalAndDivider does not compile, because the Row's horizontal arrangement is set to an unclear call. Its animated label also shows the latest value in both the outgoing and incoming content instead of the value each transition belongs to. The button's label should be centred and animate correctly between old and new text.

The Row sets its horizontalArrangement to `Arrangement.c()`, which is not a usable arrangement here. Given the CenterVertically alignment and the centred text, the intent is clearly `Arrangement.Center`. There are two animated blocks, one keyed on annotatedText and one on text. Each is given a targetState, but its content lambda ignores the lambda parameter and reads the outer annotatedText or text directly. During a transition, both the exiting and entering content therefore render the current value. The swap animation then looks like the same label fading or sliding into itself.

I'll name the lambda parameters targetAnnotatedText and targetText and render those. Each composed slot then shows the value it was created for. The null case for text keeps falling back to an empty string through the `?: ""` on targetText. A test should confirm that the label is centred, and that while text changes the old and new values both appear during the transition.